The merchant screen has three bugs. The category list does not re-enable category scrolling when the goods list is scrolled back to the top if that list uses a plain linear layout. The error/closed-store background shows as fully transparent instead of light grey. Reloading the merchant leaves the previous loader running alongside the new one. All three should behave correctly.

In the scroll listener I only act when the layout manager is a GridLayoutManager, so a list driven by a plain LinearLayoutManager never calls vMdl.setCategoryCanScroll and the category list stays in whatever state it had. GridLayoutManager extends LinearLayoutManager, and findFirstCompletelyVisibleItemPosition is defined on the parent, so I widen the type check and the cast to LinearLayoutManager. That covers both layouts with one branch instead of adding a second. A test should scroll a linear-managed list back to position 0 and assert that category scrolling is true again.

The background color 0xf3f5f7 has a zero alpha byte, so setBackgroundColor paints nothing. I change it to 0xfff3f5f7 so it is opaque. On reload, a new MerchantPresenter is created each time and the old one is simply overwritten, so its load can still call back into the activity. I call onRelease() before building the new one, which probably tears down the existing presenter. I still need to check that onRelease copes with a null mPresenter on the first load and does nothing beyond releasing the presenter that would break a reload.